ToggleAction still types its coroutine scope as the opaque mh.x_2, both in the mode-1 constructor and where mode 1 reads the scope back. Other classes are moving to the readable CoroutineScope type. ToggleAction should do the same so readers can see what the scope is.

Right now ToggleAction's mode-1 constructor takes an x_2 scope, and the mode-1 branch casts this.first back to x_2 before it calls callback.n(device.id) and starts the pager work. Nothing in that path depends on x_2 beyond the type name. The scope is only stored and passed on. Other classes are being moved from mh.x_2 to kotlinx.coroutines.CoroutineScope, among them ContentLambda, CoroutineStep and DispatchLambda. Keeping the opaque name here would leave this class out of step and make the scope's role unclear.

So I swap the mh.x_2 import for CoroutineScope and change both the parameter type and the cast. The mh.z_2 import stays. I prefer the import to a fully qualified name because this file already imports its types that way. Callers that pass a scope into mode 1 probably already hold one typed as CoroutineScope after the other renames, but I still need to check them. Behaviour should not change: the device id still goes to the callback before the pager work starts. A test should pin down that ordering for mode 1.